PurchaseHelper still calls the activity's old dialog and subscription methods, while the rest of the app now uses a single dialog-showing call and a billing client. Its content and base error dialogs and its subscription start need to work through the current activity API.

Right now showContentError calls handleRequest(12, null) on MegaContentActivity, and showBaseError calls handleRequest(14, null) on MegaBaseActivity. The subscription path calls getSubscriptionHandler().startSubscription(activity) when the context is a MegaContentActivity. The activities are moving to one entry point, showFragment(id, bundle), in place of handleRequest, showErrorDialog and showAppDialog. Billing is now reached through getBillingClient().startConnecting(...), and in ProfileDataLoader startConnecting also replaces fetchProductDetails on subscriptionPurchaseManager. So these calls probably no longer match the activity. I will rename the call sites rather than keep wrapper methods for the old names, because wrappers would leave two ways to do the same thing.

The dialog ids 12 and 14 and the null arguments stay the same. In the content-activity branch, the activity is still passed in as itself. The branch for other contexts stays as it is: it calls fetchListener.onFetchDataFinished(null) and posts a BackPressEvent. Other callers of the old names probably need a look too.

A test should check three things. The content error shows fragment 12 and the base error shows fragment 14. A MegaContentActivity context starts the billing client's connection. Any other context finishes the fetch with null and posts a back press.